The topology model keeps per-type default metric settings and a flag for re-display after a console page refresh, but code outside its own package cannot read them. The new priority-metrics support and the sidebar and options-menu UI beans need that access. They also need a place to record the extra menus a topology adds to the options menu. Visible target nodes should also be able to display their first chosen metric, so that the background load fetches its value instead of the nodes showing no metric.

The model already holds the defaults in m_mapMetricConfigDefault, keyed by target type, and a custom map beside it. Both are set through the existing setter. m_bProcessingEMPageRefresh has package access only, and nothing records the custom option menu ids. The new PriorityMetrics class lives in a metric package and asks the model for a type's default metrics by priority. So I'm adding a public accessor that returns the type's sorted map, or null when the defaults map itself is null or has no entry for the type. PriorityMetrics already treats null as "no defaults". I'm also adding a public read of the page-refresh flag. For the option menus I'm keeping a final, initially empty list of ids in the model. Its getter hands back the list itself rather than a copy, so the code that builds the options menu can add to it.

The second need is showing metric values on visible nodes. Here I'm reusing getMetricConfigData, the existing lookup of what a node's type shows, rather than reading the defaults map directly. That lookup probably already prefers the user's custom choice over the default. The new method walks m_mapNodes and skips filtered nodes, nodes that are not TargetNode, and nodes whose TV object is not a TVTargetNode, since only those carry a metric label. It also skips nodes whose config is null or empty. For each remaining node it sets the label to the metricColumn of the entry under the map's first key. It then marks m_tvView as changed so the view redraws and the background load picks the values up. The view is marked changed even when no label was set, which costs at most a redundant redraw.

A test should pin down several cases. A filtered node and a node with no config keep their label. A node whose type has several metrics gets the lowest-keyed one. The type accessor returns null for an unknown type and for a null defaults map. The view is flagged as changed after the call.